View lookups in the posts page holder, and in the other activities and page helpers, use a lookup that returns null when an id is missing. A layout mismatch then fails later with a vague null error. Lookups should instead fail at once and clearly name the missing view.

Right now PostsPageViewHolder gets createPostButton through itemView.findViewById in its init block, and it gets postsContainer through findViewById in initializeLazyValue. findViewById returns null when the id is not in the inflated layout. The result is used as non-null straight away: setOnClickListener for the button, and the lazy value for the container. So a missing or renamed view only fails as a null-pointer error at the point of use, and that error does not name the id. Swapping to requireViewById keeps the same generic types and ids. It throws right at the lookup when the view is absent, which puts the failure at the true cause. I prefer this over adding null checks or the !! operator at each call site, because those spread noise and still lose the clear message.

The same pattern runs through MainViewImpl, which builds this holder via findViewById(R.id.postsPage), and through the other activities and the showPage/showForm helpers, so I change them all in one go for consistency. One thing still needs a check: requireViewById on View and Activity is a platform API that needs API 28, so I should probably confirm the minSdk, or whether a compat helper is needed. A test should inflate a layout without postsContainer or createPostButton and assert that building the holder or reading the lazy value throws at once, rather than returning null.